In the party helper, the way a lone player counts as their own party is written out twice: once for when FTB Teams is absent and again when its lookup fails. I want a single path for that case so the two copies can't drift apart. Behaviour must stay exactly the same.

Right now `online` returns an empty list for a null party. Otherwise it branches on `ftb()`. Without FTB it looks up the party UUID as a player through `server.getPlayerList().getPlayer` and returns that player alone, or an empty list. With FTB it calls `FtbTeamsImpl.online(party)`, and if that throws any `Throwable`, the catch repeats the same player lookup. That case covers `party()` having fallen back to the player's own UUID. The logic is the same in both places, just written twice. I'll flip the condition so the FTB attempt sits inside `if (ftb())` and returns straight away on success. The catch stays empty apart from its comment, so a failure falls through to one shared solo lookup at the end.

Nothing else changes. A normal result from `FtbTeamsImpl`, even an empty one, is still returned as it is. Only a thrown error falls back. Tests should pin down three cases: a null party gives an empty list, FTB missing gives the solo player, and FTB throwing gives the same solo result.